The controller views, starting with DpadView, still call the separate DisplayUtils2 helper for dp-to-pixel conversion. Everything should use the project's single DisplayUtils helper, so the DpadView's arrow corner rounding and stroke width come from the same conversion the rest of the player views use.

DpadView imports DisplayUtils2 and uses its dpToPx twice in the constructor: for the CornerPathEffect radius (5dp) and for the arrow stroke width (2dp). JoystickView, LabelButton, DraggableLogoView and VirtualControllerView use the same helper in the same way. I want one conversion utility, so I'm moving all of them to DisplayUtils.dpToPx with the same context and dp arguments. I'm not wrapping DisplayUtils2 or aliasing it, because that would just keep the second helper around.

In DpadView only the import and the two call sites change. The paint setup and drawing logic stay as they are. I still need to check that DisplayUtils.dpToPx takes (Context, int) and returns something both CornerPathEffect and setStrokeWidth accept. I also need to confirm it rounds the same way DisplayUtils2 did, so the pixel values don't shift. A test can pin down that the 5dp and 2dp conversions give the expected pixel values at a known density.